When a web application's deployment descriptor names only COOKIE as its session tracking mode, a listener can widen this at startup through ServletContext.setSessionTrackingModes. The container ignores that setting when reading an incoming request: a session id carried in the URL (;jsessionid=) is not honoured, even though rewritten URLs carry it. Requests should be resolved using the tracking modes actually in effect. The test module needs to exercise this case.

Today ServletRequestSession takes its tracking-mode set from context.getSessionDescriptor().getTrackingModes(), which is only what web.xml declares. It then checks COOKIE first, and falls back to the URL id only when that set contains URL, requestSessionIdFromURI is non-null and no session has resolved yet. A mode set programmatically therefore affects what the container writes, but not what it reads. The fix is to use context.getEffectiveSessionTrackingModes() instead. I keep the cookie-first order and the webSession == null guard, and only reword the comment so it no longer says "descriptor".

For the test module, SessionServlet.Listener becomes a ServletContextListener too. In contextInitialized it calls setSessionTrackingModes with EnumSet.of(COOKIE, URL), while web.xml keeps COOKIE only. SessionTest already requests "s;jsessionid=" + id with no cookie and expects "value=1 new=false". That assertion now checks that URL tracking from the listener is honoured on input. The neighbouring cookie case should still show no rewriting.